When two different sounds are played back to back before their samples have finished loading, only the last one ends up playing. The first waiting play is silently dropped. Each sound requested during loading should play once its own sample is ready, so that first-time effects are not lost.

Right now AudioPlayer keeps one Runnable field, pending. When play() sees a name that isn't in rawIds yet, it calls loadSound and, if there is a pool, puts a retry of play into pending and returns 0. The SoundPool load-complete listener takes pending, clears it, and runs it, whatever sample just finished. If a second unloaded sound is requested before the first finishes, the second retry overwrites the first. The first load's completion then plays the second sound, and the second completion finds nothing. I'll key the waiting plays by sample id in a map. play() stores the retry under samples.get(rawIds.get(name)), and the listener removes by the sample it is given. That assumes loadSound fills rawIds and samples synchronously. It probably does, but I should confirm before relying on it.

A queue would keep both retries, but it would still pair them with whichever load completes first. Keying by sample ties each retry to its own sample. This change doesn't handle a repeat request for the same still-loading name, because that name is already in rawIds and so doesn't reach the retry path. A test should pin the case of two distinct sounds triggered in quick succession, for example a decoy tap beep followed by a fish tap, each being played.